The tile-tap helper in TablesTest takes a Host argument that it apparently never needs; everything it checks goes through the table view. The unused parameter makes the helper's dependencies misleading and may trigger unused-parameter warnings. It should take only what it actually uses.

The private static helper tapsPickOnlyHeldTiles receives both the Host and the SurfaceView table. The parts of its body I can see work only through reflection on the table: it looks up OnTimer and ChooseMj on table.getClass() and steps the timer in a loop. I still need to check that the rest of the body never refers to host. If it doesn't, the parameter is dead weight. It suggests the helper drives the host, when really the caller keeps host and uses it afterwards for playHand and shot.

The fix is to drop the Host parameter from the signature and pass only table at the single call site. I'd rather remove it than mark it unused, because the helper is private and static, so nothing else depends on its shape. Nothing in the test's behaviour changes. The same reflective checks run and the same assertions follow. The test passing as before is the only confirmation needed.